The second build method on section widget builders takes a value typed as a filter criterion. In practice it only says which grid column a section's widgets go into. The misleading type makes the layout code hard to read and easy to misuse, so the type should plainly express a section's grid column.

Today PropertyGrid builds its two sections by calling build on each with the panel and a FilterCriteria wrapping an integer: 2 for the primary section and 3 for the secondary. The comment calls these "filter criteria", but nothing filters here. The integer tells each section where to lay out its widgets in the shared panel. The WidgetBuilder interface declares build(Container, FilterCriteria), so the misleading type runs through the whole layout contract. I could just rename the comment or the parameter. That would leave the type saying one thing and meaning another, so I'd rather give the concept its own type, SectionGridColumn.

The interface signature and this caller change together. Every WidgetBuilder implementation probably needs its build override updated too, along with any other callers. I should still check whether FilterCriteria has real filtering uses elsewhere before touching or removing it. The values 2 and 3 stay the same. The parameter name uiProperties in the interface is still vague and should probably be looked at. A test should confirm each section still places its widgets in column 2 and column 3 respectively.